The consult collection list reloads using whatever page value it last had, both on resume and after a cancel. After scrolling deeper, returning from the detail screen or cancelling an entry shows a partial later page, not a fresh list from the top. Both reloads should start from page 1.

Right now onResume calls getConsultList() with no argument, and the comment there says it reloads with the current page value. The success branch of onCancelCollectionEvent likewise calls HttpClient.getCollectionConsultList(requireContext(), page). If the user has paged further, page is probably above 1 by then. A "reload" then fetches only that later page and not the list from the start. After a cancel, the entries before that page are probably stale or missing. Resetting page to 1 just before each reload is the smallest fix and keeps the existing request calls. Paging code elsewhere in the file probably still increments page from there as it does now, but that needs a look.

While in the cancel branch I'm dropping the `!!` on model's message in showToast. That is probably fine only if message is non-null in its declaration or showToast accepts a nullable, so I need to check that. I'll update both comments to say the reload starts from page 1. A test should confirm that, after loading a later page, both a resume and a successful cancel request page 1.